The item mapper relies on a project-local helper in app.text to decide whether matched text is a float before parsing it. That helper is going away, so the mapper needs the same check another way. Behaviour must not change: text that is not a float still yields null instead of throwing.

Right now ItemMapper, inside its try block, asks NumberUtils.isFloat(matchedText) and, only if that says yes, returns Float.valueOf(Float.parseFloat(matchedText)); otherwise it returns null, and the surrounding try catches a parse that still fails. The app.text.NumberUtils dependency is being dropped. The simplest replacement already on the classpath is Kotlin's StringsKt.toFloatOrNull, since kotlin.Pair is imported here already. A non-null result from it means the text parses, so the guard reads naturally and the later parseFloat call keeps its current shape.

I keep the explicit parseFloat rather than reusing the toFloatOrNull result, to stay close to the existing flow. Edge cases: toFloatOrNull probably accepts exactly what parseFloat accepts, including forms like "NaN", "1e5" or trailing "f", which NumberUtils.isFloat may have treated differently. I need to check that. Other callers of NumberUtils need a look before it goes. A test should check that valid floats map to values and that junk or empty text maps to null.